The account transactions screen cannot be used when it is opened the way the app's navigator opens it, in its own activity rather than inside the main screen. It leans on calls, members and activity types that do not fit that host or the current transaction data. It should load the customer's accounts and show the chosen account's turnover newest first, with the balance after the latest transaction and the rial unit. Filter chips, retry, detail navigation and scroll-to-top should all keep working. Customers reach their transaction history through this path, so it has to work.

Right now the fragment extends BaseFragment and overrides hooks such as onBackButtonClicked, onActionButtonClicked, createBinding and show*State. It also calls members with unclear names: w2(), G1(0), n(), Y(...), D0 and Y0. It casts activity to MainActivity to find bottom_nav, to hide progress, to retry and to ask whether to reload. It gets accounts from (activity as BaseActivity).bankAccounts(). None of that can hold when the screen sits inside AccountTransactionActivity. I also need to check that each of these members exists on the base and adapter types the project really has. I will move the fragment to PagedListFragment and its hooks: handleRightClick, handleLeftClick, inflateBinding, showEmptyView, showErrorView, showListView, showLoadingView, onRetryRequested, getLeftIconRes, getRightIconRes and createPagingAdapter. The unclear calls become the standard RecyclerView and lifecycle calls: findFirstVisibleItemPosition, scrollToPosition, notifyItemChanged, isRefreshing, withLoadStateHeader, onCreate and onDestroy.

The host matters most. I could make AccountTransactionActivity pretend to be a MainActivity, but that drags the main screen's machinery into a screen that has no bottom navigation. Instead, the fragment looks up R.id.bottom_navigation with requireActivity(). If it finds nothing it uses a detached BottomNavigationView, so the slideUp and slideDown calls move a view that nobody sees. This keeps the scroll and return-to-top logic the same in both hosts. The reload check becomes (activity as? MainActivity)?.isNewIntentReceived() == true, which is simply false in the standalone activity. Progress goes through hideProgress(), and a retry goes to transactionAdapter.retry() rather than to the activity.

Accounts now come from the view model. The fragment observes filterListLiveData, which is now typed as a list of BankAccount, and calls loadFilterList(). onAccountNumberChanged writes viewModel.accountNumber, so prepareFilter can pass it on as the filter's criteria. reportRequestState emits a pair, so both submitData calls take it.first. Detail navigation drops the generated directions class and builds a bundle holding "AccountTransactionDto" and "accountNo" for R.id.action_account_transaction_detail. A tap still does nothing when no account number is set. The adapter now exposes receiptClickListener instead of setOnItemClickListener.

The filter chips have to follow the current request DTO. The period uses persianFromDate and persianToDate, and the two-step label stays as it is. The count and keyword chips go away. An indicatorFilter produces a credit chip unless it is DEBIT and a debit chip unless it is CREDIT, so CREDIT_DEBIT shows both sides. The type chip uses coreTransferTypeFilter.getTransferText. Reset criteria come from AccountTransactionReportRequestDto.forAccountNumber. When a description arrives, rows match on coreUniqueTrnId.

Some edge cases need care. With a missing balance, the balance should not throw: I use balanceAfter ?: 0L through setFormattedAmount, and the rial suffix is still appended. onRetryRequested still adds an observer on each call, as the comment notes. Nothing loads until an account number is set.

A test should open the screen through AppFlowNavigator.openAccountTransactions and check that AccountTransactionActivity starts. It should then host the transactions graph with the extras the activity hands on and wait for two rows. Row 0 should be the later debit with a minus sign and its date-time, and row 1 the earlier credit with a plus sign. The header should show the latest balance followed by the rial string. The activity also needs to set the graph on fragmentContainer with its intent extras.